The hurry reminder reads minute counts aloud wrongly. Numbers like 0, 15 and 115 come out mis-spoken: a lone 0 or the "1" before "shi2" is dropped or kept in the wrong place. Numbers should be read as people say them, so staff hear the right time.

In HurryThread the digit-to-speech conversion decides two special cases from nCount. A units digit of 0 is read only when the number has one digit. A tens digit of 1 is left unspoken only when the number is two digits long, or six digits for the hundred-thousands position. The comments say these rules depend on the total length of the number. nCount probably does not hold that length at the point it is checked. It likely tracks loop progress instead, so the conditions fire at the wrong time. A lone 0 can go silent, and 115 can lose the "1" before shi2.

I will compare strNum.length() instead, since strNum is the whole number as a string and its length is exactly what the comments mean. I am leaving nCount alone because it probably serves other parts of the loop, and redefining it risks breaking them. The cases that matter are 0, 10–19 where the 1 is dropped, 110–119 where the tens 1 must be read, and numbers with zeros inside. A test should call transNumToPlay with 0, 15 and 115 and check for "0", "shi2 5" and "1 bai3 1 shi2 5".